The meal list panel and its table call the selected item a "meal" in the field and method names, but it is really a `Dish`. That mismatch makes the code misleading to read. The naming should match the type so the selection logic is clear.

Right now `MealListPanel` keeps the current selection in a field called `selectedMeal`, and its type is `Dish`. In `MealTable`, `selectMeal(Dish dish)` writes to that field and then calls `selectKey` with the dish's key, or with null when there is no dish. In the panel's action switch, case 14 casts the incoming object to `Dish` and calls `selectMeal`. So everywhere the code says "meal", it means a dish, and anyone reading it has to keep that translation in their head. I want to rename the field to `selectedDish` and the method to `selectDish`, and leave the behaviour exactly as it is, null handling included.

I'm keeping the class names `MealListPanel` and `MealTable` as they are. Renaming them would spread the change much wider than this selection naming. The field is package-private and the table writes to it directly, so both files have to change together. I still need to check the rest of the package for other uses of `selectedMeal` or `selectMeal` before I finish. Nothing about behaviour changes, so the compiler is the main check. If there is a test, it should confirm that selecting a dish, and selecting null, still sets `selectedDish` and the table's key.